AdHub's diagnostic messages, such as "loading or loaded but not show" and "participated networks is empty", are logged at the generic Android verbose level. They cannot be told apart from other SDK output or switched as one group. They should be logged under an AdHub-specific logging category.

Right now every AdHub diagnostic goes through LogWrapper.log with Log.VERBOSE as its first argument. That includes the duplicate-load guard in RewardVideoAd.load, the fetchers' cooldown and not-loaded messages, the banner container checks, CentralLoader's checks and DeviceId's lookups. So the only thing that groups these messages is the Android priority, and nothing identifies them as AdHub's. I'll pass an AdHub-specific value from Sdk, Sdk.LOG_ADHUB, in that first argument instead. Each call keeps its tag and message text, and the call sites keep their shape.

This has to be done across the whole adhub package in one pass. A mix of Log.VERBOSE and the new category would leave a partial group. Wherever android.util.Log is no longer used, its import goes, and com.quaterex.sdk.Sdk is imported where it is missing. I still need to check how LogWrapper interprets that first parameter, so I know whether the new value is honoured as a category.